Several network callbacks misbehave. A map image the server returns that cannot be decoded as an image causes a crash instead of being ignored. When the layer-source request fails, the error toast is raised off the main thread and can crash the app. An interrupted file download leaves a partial file behind and tells the user nothing. A download whose size the server does not report never opens once it finishes. Some responses are also never closed, which leaks connections. Each of these paths should fail quietly or report clearly, and should release its response.

In `onResponse`, kind 0 decodes the body with `BitmapFactory.decodeStream` and goes straight on to save the result. It never closes the body. `decodeStream` returns null for data it cannot decode, so `bitmap.compress` fails later with a null dereference. I close the body once decoding is done and return early when the bitmap is null. There is nothing useful to save in that case, so quietly dropping it is fine. In the branch that writes to a `File`, the `FileOutputStream` is opened in a plain try, so an exception in `compress` leaves it open. I'm turning that into try-with-resources. The explicit `stream.close()` inside can stay, because closing twice does no harm.

The download path copies the body into a file and reports progress against `total`, which is probably the content length. Opening the finished file is probably triggered from progress once the count reaches `total`. When the server sends no length, `total` is not positive and that never happens. So after the flush, when `total <= 0`, I post `activity.openDownloadedData(bar, file)` to the UI thread, using `this.extra` as the `ProgressBar`. The `IOException` catch currently only has a comment. I'm adding two things there: delete the partial file held in `this.target`, and post `MainActivityRunnable` with code 14, which is what the kind-1 failure path in `onFailure` already does. That reuses the existing user-facing message rather than adding a new one. In the `else` branch, where no copy happens, the body is never closed, so I close it before clearing `downloadTask`.

Kind 2 posts a `UiTaskRunnable` but never closes the response, so I close it before returning. In `onFailure`, kind 2 calls `Toast.makeText` directly on OkHttp's callback thread, which is not a looper thread. I'm wrapping the toast in `runOnUiThread`, the same way the other kinds already post their work, and updating the javadoc to match.

Edge cases I still need to check: the unknown-length case must not open the file twice if the progress code also fires. The path used by `openDownloadedData` has to be the same file that `this.target` names. Tests should cover these cases:
- an undecodable image response returns without throwing;
- a download with no content length ends in one open call;
- an aborted copy removes the file and posts code 14;
- the failure toast for kind 2 runs on the main looper;
- response bodies are closed on every path.